The order payment screen has some hard-to-read spots. In the gift-selection result handling, the two text views that show the chosen gift are held in variables named tmpTv1 and tmpTv2. From the names alone you cannot tell that one is the child-2 gift label and the other is the child-1 gift label. The parsed order-submit and config beans are also wrapped in casts that add nothing. This is part of a wider readability cleanup across activities. Behaviour must stay exactly as it is, including the "赠品：… >" text written to both labels.

In onActivityResult, after a gift is chosen, the code records goodsId in selGiftMap under the returned position. It then looks up the row at that position in goodsDescLayout and finds two text views, item_shopping_cart_child2_giftTv and item_shopping_cart_child1_giftTv. Both get "赠品：" + goodsName + " >". The local names tmpTv1 and tmpTv2 hide which view is which, and the numbering runs opposite to the view ids: tmpTv1 is the child2 view. I'll rename them child2GiftTv and child1GiftTv so each name matches its id. The lookup order and the text set stay exactly as they are. This fits the other renames going in alongside it, such as uVsionBean to updateVersionBean and tmpIntent to msgListIntent.

In the FLAG_BUY and FLAG_CONFIG branches, the results of NetControllerV171.parseJsonToObj are cast to OrderSubInfoBean and ConfigBean. The same call in the splash screen's update handling is already assigned with no cast, which suggests parseJsonToObj is generic and returns the type of the Class it is given. I'll drop both casts to match. If the method turns out to return Object, the build will fail right away, so the compiler confirms this part. Nothing at runtime changes either way: null results still reach the existing null checks on subInfoBean and configBean.

The other route would be a helper that sets both gift labels, but that changes structure, and the goal here is naming only. The behaviour to keep is that choosing a gift still updates both labels in the row at the returned position. A UI test should pin that down: pick a gift, then check that both text views read "赠品：<name> >". Order submit and config handling should give the same results as before. Nothing else in this file should need to change.